The mortgage calculator has two problems. First, the number keyboard lets a user enter just a decimal point in fields such as the commercial loan amount or rate. Doing so should behave like entering 0: the combined rate should read "0.00%", and starting a calculation should show the usual "贷款金额不能为空或0" message. It should never break the screen.

Second, in the combined loan with the housing-area mode, picking a new down-payment ratio updates the down payment and loan figures. The provident-fund portion, however, keeps its old value. It should always equal the new loan minus the commercial amount.

The text watchers for the loan fields each check whether the text is empty. If it is, they fall back to a default: 3.30 for the commercial rate, 2.85 for the provident-fund rate, and 0.0 for the area-based price. Otherwise they call toString().toDouble() on the edited text and on the partner field, for example multiple times rate or area times unit price. A lone "." is not empty, so it reaches toDouble() and throws a NumberFormatException. The number keyboard happily lets that character through, so this is an easy crash.

I could tighten the input filter, but a half-typed "." or "3." is a normal intermediate state while someone types. Rejecting it would feel broken. A more lenient parse that returns 0 when the string is not a number fits better, so I'll add a helper along the lines of toDoubleOrZero and use it everywhere these watchers parse. The partner field matters too: when one field is typed, the other may still hold "." or be blank. Treating "." as 0 means the amount check on start should report the usual "empty or 0" message. The all-rate label should show "0.00%". I still need to look at the validation on the start button, because it probably parses the amount as well.

The combined-loan case is a separate gap. When area and unit price are set, the down payment and loan are computed from the chosen scale. The provident-fund amount is the loan minus the commercial amount. With area 100, price 20000 and commercial 1,000,000, the default ratio gives a fund amount of 600000.00. The ratio chooser for the portfolio area mode probably rewrites only the down-payment and loan labels and never re-derives the fund amount. That leaves a stale value, which would also feed the calculation. After a ratio change, the chooser needs to recompute that figure from the new loan and the current commercial amount.

For tests, I'll extend the empty-amount test. It types "." into the commercial amount and the rate, then checks "0.00%" on the all-rate label. Next it resets ShadowToast so the toast check can't pass on the earlier message, clicks start, and expects the same message again. Finally it clears the rate so the rest of the test runs with the default. A new test, combinedByAreaFollowsANewRatio, sets up the portfolio area mode and confirms 600000.00 first. Then it picks "3成(30%)" and expects the down payment 600000.00, the loan 1400000.00 and the fund amount 400000.00.